Callback casts and the base class of the function-reference classes go through the opaque name O2.i_2. Readers can't tell that these are Kotlin bound function references. The code should use the real FunctionReferenceImpl type so the casts and the ClassCastException contract read clearly.

Right now the MediaItemAdapter constructor's doc says onItemClick and visibilityPredicate are cast to O2.i_2, and that callers must pass that type or construction throws ClassCastException. The reference classes that callers pass (h0_2, MemberReference, FunctionRef) all extend O2.i_2. MediaItemAdapterFactory, HomeBinding and EntryAdapter cast to it as well. The name is unclear, but in practice it acts as Kotlin's FunctionReferenceImpl. I'll name that type directly. I won't loosen the casts to Function1: the constraint is real, and the fields are typed against the reference base.

Every site has to move together. That covers the reference classes' superclass, the factory's fields and casts, HomeBinding.channelTitle, EntryAdapter.selectionFormatter, and this adapter's import and doc comment. If any site still uses O2.i_2, its cast fails at runtime. A test should build a MediaItemAdapter through the factory with a FunctionRef and check that it constructs. It should also pin down that a plain lambda still throws ClassCastException.